The login screen's view works with the detail contract. Its replies for captcha, SMS and login results arrive through showCaptchaResult, showSmsResult and showLoginResult, but those callbacks do nothing by default, so the screen never sees them. The login screen should receive each of these results and be able to supply its inputs.

In the view interface of DetailContract, showCaptchaResult, showSmsResult and showLoginResult are empty defaults. A presenter calls them, but nothing reaches the login screen. That screen uses single-letter method names: two getters for its inputs, plus handlers for replies. The handlers are e for verification code sent, f for verification code login and g for password login, with b and d for other replies. The interface declares none of these, so the screen's methods don't override anything the contract calls.

I'm declaring a, b, c, d, e, f and g as defaults: the getters return null and the handlers do nothing. I'm then having the three result callbacks forward to e, f and g. This mirrors how SearchContract forwards showResults to each screen's own names. I'm adding a short doc comment because the names are unclear. b and d stay unconnected for now, and which presenter calls should reach them still needs a look. A test should check that showCaptchaResult, showSmsResult and showLoginResult each deliver their data to e, f and g respectively.